When a list row is recycled for a different app, the download-progress tracking keeps pointing at whichever row was bound first for an app id. Updates can land on a row now showing another app, or miss the row actually showing it. Each app id should track the row currently displaying it.

In AppListAdapter4's bind code, fragment.itemViews is keyed by app id. An entry is written only when the id is absent, so the first views ever bound for an id stay registered. Rows get recycled, though. That same views object may later display a different app while itemViews still maps the old id to it. A newer row showing the old app is then never recorded. fragment.pendingViews (package name to app id) is written in the same branch, so it also only gets filled on that first bind.

What I want instead is for the entry to be rewritten whenever the stored views for this id is not the current views object. Before that write, I drop any entry whose value is this views, using values().remove, so a recycled row is not left registered under the app it showed before. When the same views is rebound to the same id, nothing changes.

I keep the pendingViews write in the same branch. AppListAdapter2, AppListAdapter3 and AppListAdapter5 have the same pattern and need the same fix. values().remove only clears the first matching entry. That should be enough if this code is the only writer, because then one views never sits under two ids. Whether anything else writes itemViews still needs a look.

A test should bind row A to app X, then rebind A to app Y. itemViews must then hold only Y→A. Binding a second row to X must then map X to that row.